The Javadoc in the async package is cluttered because many comments state their summary sentence twice: once alone, then again at the start of the full text. That reads badly in source and in generated docs. Each comment should give its summary only once, with its wording and tags otherwise unchanged.

In Subscriber, the class comment and the comments on onExit, onFailure and onSuccess each state their opening sentence twice. Usually a standalone copy comes first, then a blank comment line, then the same sentence starting the real paragraph. The same pattern shows up in Deferred, FileRequestDeferred and NetworkRequestDeferred. In onExit, getRawNetworkResponse and several other comments the duplicate comes second instead. Javadoc takes the first sentence as the summary, so the output is probably not wrong. Still, the body restates it, and anyone editing one copy can easily leave the other out of date.

For each comment I keep the fuller copy where one carries extra text, and I delete the other copy along with its blank separator. I leave ExitStatus, the method signatures and every tag exactly as they are. Only comments change, so behaviour stays the same. The check is that javadoc and the build still run cleanly.